The hand-written XmlBeans binding interfaces resolve their schema types by handle strings that no longer match the compiled type system resources. Class initialization of ControlAssertionDocument and its sibling bindings therefore fails. Each binding needs to resolve against the current schema build.

ControlAssertionDocument's static type field asks the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" for the handle "controlassertion126bdoctype". The schema build that produced the resources under that system name uses different handle suffixes. The lookup fails, and with it the class initialization, as the surrounding comment warns. The same mismatch affects ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType, QuoteType and the others, each with a stale four-hex-digit suffix. I keep the system name unchanged because the resources are still published under it. I only replace the handle suffixes with the ones the current build emits, here "controlassertion9c50doctype".

The suffix looks opaque, so I take each new value from the compiled resources rather than guessing. Every binding sharing this type system needs the same update. Otherwise one stale handle still breaks its class when it first loads. Bindings not covered here probably need the same check. A test should load each binding's type field, assert that it is non-null, and assert that it names the expected element or type. That pins each handle to the build.